In the settings screen, switching off the foreground option should first ask the user to confirm, since turning it off makes notifications and pending orders much less likely to fire. The confirmation dialog is currently built with unclear single-letter calls that probably do not match the dialog builder's API. It needs to reliably show its title, warning, "Да" and "Нет" choices.

When the user unchecks the foreground preference, the change listener builds an AlertDialog.Builder, sets a title and warning, and adds "Да" and "Нет" buttons. "Да" saves false through appSettings.saveShowForeground and unchecks showForegroundPref. The listener returns false, so the preference stays on until the user confirms. The builder calls are named a and b and overloaded by argument shape: a(String) for the title, a(String, listener) for the positive button, b(String) for the message, b(String, listener) for the negative button, and b() to build the dialog. It is unclear what these names refer to, and they probably do not resolve against the real builder.

I will map each call by its arguments to setTitle, setMessage, setPositiveButton, setNegativeButton and create. I will keep the texts, listeners and the false return as they are, so behaviour is unchanged. The same kind of renaming is probably needed elsewhere, such as the rate prompt's builder and the pending orders screen's RecyclerView and Snackbar calls, so those need a look too. A test should check that unchecking shows the dialog without changing the setting, that "Да" stores false and unchecks the preference, and that "Нет" leaves it on.